The order table list loses its place in paging after a failed load-more request, so the next load-more skips a page. Also, once the list switches to pull-down-only mode after a short page, a later full refresh never brings pull-up loading back. Both paths should keep paging working.

In the Volley error callback, when mRefreshType is not 0, the code only completes the pull-to-refresh and shows the error. mPageIndex has presumably already been advanced before a load-more request (type 2), so a failure leaves the index one ahead and the next pull-up asks for the wrong page. I decrement mPageIndex only for type 2, since a pull-down refresh (type 1) probably resets the index rather than incrementing it. That inference about where mPageIndex is incremented still needs checking.

On success, when mList.size() is below mPageSize, the code appends a footer TableInfo(1) and switches the mode to PULL_FROM_START. Nothing ever switches it back. So after a refresh that returns a full page, I set the mode to BOTH. A test should cover three cases: a load-more failure followed by a retry, which should request the same page; a short page, which should disable pull-up; and a later full refresh, which should enable pull-up again.